The in-house adapter reports ad lifecycle events to mediation at the wrong moments, for both interstitial-style and rewarded ads. An impression is reported when the user clicks. A click is reported when the ad is closed. A close is reported when the user earns a reward. No real close or reward event ever reaches mediation. Each SDK callback should report its own matching event, so that impressions, clicks, closes and rewards are counted correctly. Separately, setExtras crashes when the extras map has entries but no "config" key. It should ignore that case instead.

In both show listeners, the one built with setAdShowListener and the one built with setRewardedAdShowListener, each notification sits one callback too late. onAdImpression has an empty body. onAdClicked calls notifyAdImpression. onAdClosed calls notifyAdClicked. In the rewarded listener, onUserRewarded calls notifyAdClosed. The calls look shifted down by one slot. As a result impressions are counted only on click, clicks only on close, and notifyAdRewarded is never called, so rewarded users may not get credited.

The fix is to move each call into its matching callback. onAdImpression gets notifyAdImpression, onAdClicked gets notifyAdClicked, and onAdClosed gets notifyAdClosed. onUserRewarded gets notifyAdRewarded, which I assume the base class already provides alongside the other notify methods. It needs a quick check before I rely on it. Each callback keeps building its adInfo bundle with AdUtils.adBundle(ad), the same as now. The callbacks below onAdClosed that I haven't looked at closely should be left as they are. I'd rather fix both listeners in place than pull them into a shared helper, because they implement different interfaces and the fix stays small.

setExtras checks only extras.isEmpty() and then calls toString on extras.get("config"). A map that holds other keys but no "config" therefore throws a NullPointerException. Returning early when the config value is null handles both a missing key and an explicit null. Tests should fire each listener callback in turn and assert that exactly the matching notify method runs with the right placementId. They should also call setExtras with a non-empty map that has no "config" and confirm it returns without calling LiteAdSDK.updateConfig.